The apps server in our Robolectric tests only runs where a test opens one by hand in a try block. Tests that never open one, or that open it around only part of their work, leave appsvendor.url aimed wherever it was, so a screen that fetches the app list mid-test can reach out past the machine. Every test in the activity suites that touch the app list should run against a local server for its whole life, with its path and body set in the test itself, and with a command-line base still honoured where a test asks for that.

Today AppsServer is a Closeable built with a path, a body and a keepGiven flag. Each test that wants it wraps its body in try-with-resources: the constructor starts an HttpServer on 127.0.0.1, points appsvendor.url at it, and close() stops it and restores or clears the property. In MainActivityTest the launcher test reads the stub at stubs/appsvendor/pmb_splash/97/2, opens a server for /pmb_splash/97/2 with keepGiven true, and then walks MainActivity to FramelistActivity, back to BackActivity, and checks the grid against the served data.

The weakness is that coverage depends on each test remembering the try block. A test that never opens one, such as the photo-editing flow that ends on the final screen, runs with no local server at all, and anything that fetches the list then goes wherever appsvendor.url already pointed. Even the error-status test had to open a server on an unrelated path just to get a 404. I want the server up for every test in these classes without any test asking.

So I am turning AppsServer into a JUnit ExternalResource: the constructor only keeps keepGiven, before() creates and starts the server, after() stops it and puts the property back as close() did, and a serve(path, body) method sets what it answers. In MainActivityTest that means a public final @Rule field built with keepGiven true, so a -Dappsvendor.url from the command line still wins as before, and the test calls serve with the stub before building MainActivity. I considered keeping the Closeable and opening it in @Before/@After, but a rule does the same pairing in one field and can't be half-wired. Since the field is named apps, the local JSONArray that was also called apps gets renamed to listed.

Edge cases: a test that never calls serve leaves path as the empty string and body null. A request path is never empty, so every request gets a 404 and the null body is never touched — exactly what the error-status test wants, so it can drop its own server. serve writes fields the handler thread reads; since each test that calls it does so before starting the activity that issues the request, that ordering is what I rely on.

Alongside, BackActivityTest and ImageSaveFinalActivityTest move to the rule with keepGiven false, and ImageEditingActivityTest gains one purely so its flow stays local. The launcher test should still pin that the grid count and every app_name match the served data, and the error test that an unserved path reports 404 through onFailure.